The view models each hard-code their coroutines to the shared I/O dispatcher that the app config provides. Because of this, the thread that runs UI-state updates is fixed at every call site. Tests cannot swap it for a controllable one, and the choice cannot be changed in one place. I want all view models, including the profile screen, to launch on a single dispatcher that the app config supplies and that can be replaced.

In the profile view model, deletePatient, getMembershipList, getPatients and logout all launch on appConfig.io(), and then set _uiState and collect repository flows on that context. Every other view model does the same, except BookingViewModel, which hard-codes Dispatchers.Main. Its comment says LiveData.value must be set on the main thread. So the execution context is scattered across call sites. Tests get no single seam to substitute. I route every launch through one dispatcher member on appConfig rather than using Dispatchers.Main or injecting a dispatcher into each constructor. Every view model already reaches appConfig, so nothing else has to change to wire it in.

I still need to check how appConfig exposes the new member. Some call sites use it as a property and others call it, so only one form compiles, and any mismatch has to be fixed. getMembershipList uses _loading.postValue, which works from any thread. Direct .value writes depend on what the configured dispatcher actually is, so that is worth confirming. A test should substitute a test dispatcher and check that each function sets loading before the repository result. For logout, the test should check under virtual time that loading is shown for at least the two seconds the comment states before the logout request is sent.